Variable and parameter names across the SDK's payment and callback code are misleading. The inventory consume loop calls each owned SKU string a "purchase" and hard-codes the "inapp" item type. The code should read clearly for maintainers while behaving exactly as before.

In InventoryListener's query-finished handler, the loop walks inventory.getAllOwnedSkus("inapp"). Each element is a SKU string, yet the loop variable is named purchase and then passed to inventory.getPurchase(purchase). That reads as if a purchase is being looked up by a purchase, which is confusing next to the real Purchase objects that consumeAsync receives. I am renaming the variable to sku. I am also replacing the bare "inapp" literal with IabHelper.ITEM_TYPE_INAPP, so the item type comes from the helper rather than a repeated string. I still need to confirm that the constant's value is exactly "inapp", so that the set of owned SKUs does not change.

The same cleanup runs through the related classes. GooglePayManager and PurchaseListener get setup(activity), productInfo and fqOrderId, and the callbacks get failMsg and message in place of s, key and secret. Behaviour must not change. A test should check that every owned in-app SKU is still handed to consumeAsync with the consume listener, and that an IabAsyncInProgressException is still only printed.